The launcher binding class, and the other generated binding classes beside it, are hard to read and maintain. They use single-letter and cryptic names for the data-binding framework calls and types: a constructor takes an `f_2`, binding slots are mapped through `ViewDataBinding.a`, and the lifecycle overrides are called `C`, `D`, `F`, `y` and `b`. Even the class comment refers to `y()`. Anyone reading or debugging these bindings has to guess which framework hook each name stands for. These classes should use the standard androidx data-binding names, with behaviour left exactly as it is.

Today LauncherBinding imports `a.k.f_2` as its binding-component type and declares `sIncludes` as a `b_2`. It maps its two view slots with `ViewDataBinding.a(...)` and tags the root with `b(root)`. It then calls `D()`, which sets `mDirtyFlags` to 2 and calls `F()` to schedule a rebind. `C()` reports pending bindings while `mDirtyFlags` is nonzero, and `y()` applies them. From their bodies and the inline comments these clearly correspond to the androidx ViewDataBinding contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `f_2` is `DataBindingComponent` and `b_2` is `ViewDataBinding.IncludedLayouts`. The code works but speaks an unclear vocabulary.

I'm renaming to the real androidx identifiers rather than adding wrapper methods or comments that explain each letter. These methods are overrides of the framework base class, so the only correct names are the framework's own. Wrappers would leave the confusing overrides in place. The rename has to be consistent across every binding in the module: RecyclerListBinding2, DateOfBirthBinding, BackButtonBinding and others. The base bindings such as LauncherBaseBinding and whatever else these overrides come from probably need checking too, so that the `@Override` annotations still resolve. In DateOfBirthBinding the view fields switch to `ll`, `tvHeader`, `tvLblDay` and `tvLblYear`, so its base class must expose those names. The class Javadoc here mentions `y()` and should name `executeBindings()` instead.

Nothing in the logic changes. The slot count stays 2, the dirty value set on invalidation stays 2, and the synchronized blocks are untouched. A test should inflate the launcher layout and confirm that `hasPendingBindings()` is true right after construction. It should also confirm that `executePendingBindings()` clears it and that `setActivity` still only stores the activity without triggering any view change. A compile of the whole module confirms that every override lines up.